In the section video list, tapping an item's share button opens the general item menu instead of going straight to sharing. It should share the item directly. The list also needs to keep adding extra videos and rebuilding correctly now that the section emission and social-action APIs it relies on are being renamed.

Right now onShareItem calls SocialActions.showItemMenu with the item view, the section, the "media_player" source, the recyclerView and a background colour. So the share button behaves like a second overflow menu. I want it to call SocialActions.share(activity, item, section, "media_player"). That keeps the same source tag and drops the anchor, list and colour arguments, which only matter for the menu. onOverflowMenu still handles the menu case. Other call sites across the project are moving to the new SocialActions names, such as openComments, so this file has to follow.

The emission handling tests emission.isActive. The Section.Emission flag is probably being renamed to isRefresh, and I expect the meaning to stay the same. On an ItemEmission with the flag set, I add the item as an extra video unless section.isDisplayable says the section shows it itself or it equals feedItem. On an End without the flag, I call loadVideos. The existing comment about an inactive End still needs a look so its wording matches the new name.

A test should check three things. Share triggers a direct share with "media_player". Refresh item emissions skip displayable items and the current item. Only a non-refresh End rebuilds the list.